The runnable that switches MainActivity's browser tab to a given id casts the fragment registered under "DownloadFromWebBrowser" to the old tabs fragment type. That fragment is now the download-from-web-browser fragment, so the switch no longer reaches it. It should navigate that fragment to the tab id, so that returning from the exit/confirm result opens the correct browser tab.

Today DownloadFragmentRefresher.run looks up the fragment tagged "DownloadFromWebBrowser" through the tab activity delegate and casts it to WebBrowserTabsFragment. If the lookup returns something, it calls selectTab with the task id. The fragment actually registered under that tag is probably DownloadFromWebBrowserFragment, so the cast no longer matches what is attached. I will cast to DownloadFromWebBrowserFragment and call its navigate method with the id, which needs the matching import. The null check stays, so when nothing is attached the id is still ignored. I am also changing the class comment so it says the runnable switches the browser tab to the tab with this id, instead of tying it to a download task id.

MainActivityResultHandler has to change with this. It should post this runnable 500 ms after selecting the "DownloadFromWebBrowser" tab, in place of OpenWebBrowserRunnable. It should also get its URL data and temporary tab id from DefaultWebBrowserController rather than BrowserUrlCache. A test should check that when the result callback runs with a URL and browser URL data is present, navigate receives the visit time. It should also check that nothing fails when no fragment is attached.